The binding classes' inflate methods put the layout resource ID into a local variable that is read exactly once. This adds a line of noise to otherwise trivial generated-style code. Inline the resource reference across these bindings so the methods read uniformly and stay concise.

The static inflate(LayoutInflater, ViewGroup, boolean) in this binding stores R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_sskgsm12 in layoutResId and then passes it straight to inflater.inflate with parent and false. The variable adds no name information beyond the constant itself and has no other use. I'll pass the R.layout reference directly as the first argument and drop the local. Behaviour is identical: the same resource, parent and false flag are passed. The manual attach under attachToParent and its comment about parent needing to be non-null stay as they are.

The sibling bindings follow the same pattern, so I'll apply the same edit in each of them. Where a comment sits between the declaration and the inflate call, I'll keep the comment and change only the call. Nothing new needs testing. Existing inflate tests, or a simple build-and-inflate check, should confirm the root view still inflates and attaches as before.